The product/shop search activity no longer compiles against the updated shared base classes and helpers. The confirm popup, the create-management jump, the generic fragment base and the search view model have all changed. The screen needs to build again and keep working as before: the "去创建" prompt, the tab pager, and the 名录 range filter.

Right now, SearchProductShopActivity calls PopupDialogs.confirmPopup with confirmText and onConfirm. It calls JumpActivityUtil.openCreateManagementActivity(isCreate = true). It casts each tab to a raw BaseFragment for DemandPlanPagerAdapter. It writes viewModel.isShowMingLuRange. The shared APIs have moved on. The popup now takes confirmBtnText and confirmListener. The jump helper no longer accepts isCreate. BaseFragment now takes two type parameters. The view model exposes the flag as enabled. The sibling fragments are being brought in line the same way: getMultipleStatusView, onFragmentResume and getVariableId replace the old hooks.

I'm following the new signatures rather than adding adapters or shims, because every caller is migrating. I cast the tabs to BaseFragment<*, *> because Kotlin does not allow BaseFragment without its two type arguments. I still need to check whether openCreateManagementActivity now opens in create mode without the argument. I also need to confirm that the view model's enabled has the same meaning as the old range flag. Worth testing: confirming the popup opens the creation screen. All tabs should stay alive in the pager. The range filter should appear only when a system is selected and its productWhiteListFlag is 1.